When two clip thumbnails are generated within the same millisecond, they get the same cache key. The second bitmap then overwrites the first in the bitmap cache, so one clip can show the wrong thumbnail. Every thumbnail needs a distinct key.

Right now ThumbnailSource grabs a frame with ThumbnailUtils.getFrame and stores it in BitmapCache2 under System.currentTimeMillis(). It then records that key in model.mThumbKey. The existing comment already says two thumbnails made in the same millisecond would share a key. In that case the second putBitmap probably replaces the first entry, and both models end up pointing at one bitmap. Generating thumbnails for several clips in a row, or on parallel workers, can easily land in the same millisecond.

I want to keep the key time-based so it still behaves like a timestamp. I'll add a small synchronized static generator that remembers the last key it issued. It returns the current time if that is later, or otherwise the last key plus one. That guarantees strictly increasing, unique keys within the process, even if the clock stands still or steps backwards. A UUID key would break the Long type that mThumbKey and the cache expect.

A test should request keys in a tight loop and from several threads, and assert that they are all distinct and strictly increasing.